Activities across the app set the status bar colour and the left drawable on a TextView through a mix of scattered extension helpers. There is setupStatusBar, applyStatusBar, setStatusBarMode, setStatusBar and setTextDrawable. Each screen uses a different one. We want the video publish screen, and others, to go through one shared utility so status bar and drawable behaviour is consistent and easier to maintain.

VideoPublishActivity currently calls the setupStatusBar extension in initView. In updateShowLocationIcon it calls setTextDrawable with a drawable resource id, picking ic_show_location_checked or ic_show_location_uncheck based on showVideoLocation. Sibling screens each reach for their own variant: applyStatusBar, setStatusBarMode, setStatusBar, and resetStatusBar followed by setStatusBarColor. The need is consolidation. AppUtils is already imported here and elsewhere. It offers setStatusBarColor(activity), with an optional colour, plus setLeftDrawable and getDrawable. The obvious move is to route through those and drop the extension imports. Keeping the extensions as thin wrappers would leave the duplication in place.

One thing needs a check. setTextDrawable probably placed the drawable on the left. If so, setLeftDrawable together with AppUtils.getDrawable keeps the icon position, and I should confirm that before swapping. The default-colour form of setStatusBarColor should also match what setupStatusBar did on the appBlack background. Other activities need the same treatment. A test, or a manual check, should pin down that toggling the location option still swaps the left icon and that the status bar colour is unchanged.